In the "more rankings" list, a row whose item type is not one of the four known categories (1 to 4) can show a category label left over from another item when the row is scrolled and reused. Such rows should show no category label, so every row reflects only its own item.

In onBindViewHolder the adapter reads bean.getType() and sets holder.type's text to "播客" for 1, and to other labels for 2, 3 ("亲子") and 4 ("宝贝"). Any other value falls through the if/else chain without touching the view. RecyclerView recycles holders, so that TextView keeps whatever the holder's previous item showed. The existing comment even states this. The fix is to add a final else branch that sets the text to an empty string, and to update the comment to match. I'm clearing the text instead of hiding the view so the row layout doesn't shift. I'm also not guessing a default label, because an unknown type shouldn't claim a category.

The time and other fields are set on every bind, so only the type label has this gap. A test should bind one holder first to a type-1 bean and then to a bean with, say, type 0 or 5. It should check that the label ends up empty, and that types 1 to 4 still get their labels.